In the vehicle status view, the setters for the left-menu, refresh-vehicle and status-charge callbacks name their parameter `interface1`. The name is unclear and reads like a leftover. It should say what the argument is, a listener, so the setters read plainly. Callers must not be affected.

`SDMMapVehicleStatusView` has three setters, `setOnLeftMenuClickInterface`, `setOnRefreshVehicleInterface` and `setOnStatusChargeInterface`. Each takes an argument called `interface1` and stores it in `leftMenuClickListener`, `refreshVehicleListener` or `statusChargeListener`. The behaviour is fine. The parameter name says nothing about the argument's role, and the trailing digit suggests a placeholder. The same pattern appears elsewhere in this cleanup, in `SDMLeftMenuView` and in the numbered locals in `SDMBaseActivity`.

I'm renaming each parameter to `listener`. Every assignment already goes through `this.`, so the new name doesn't clash with anything. I'm keeping the method names, even though "Interface" in them is a little odd. Renaming them would mean updating every caller, and a parameter rename changes nothing for callers. Because the change only touches names, compiling is enough to check it. If a test exists, it should confirm that each setter still stores the callback it is given.